When a share of an invite succeeds, fails or is cancelled, the invite screen reports the result to the server, but the names along the way do not match the data. The invite id arrives as a "user id", the result code as an "invite id", and the share platform as a "state". Naming should describe what is actually sent, so nobody later swaps arguments while trusting the labels.

Today the image-share and web-page-share callbacks in InviteHomeActivity call presenter.shareInvite(shareId, code, mPlatform). The code is "2" for a result, "3" for an error and "4" for a cancel. The presenter declares those parameters as userId, inviteId and state and forwards them positionally to model.updateInviteState. The contract in turn names them channel, pageId and orderNo. The values land in the right positions, so the request is probably correct. But every label is wrong, and anyone reading the presenter or contract would assume the platform is a state and the result code is an invite id. I'd rather fix the names than reorder anything, because reordering would change what the server receives.

I'm renaming the presenter method to match the model call, updateInviteState, with parameters inviteId, state and type. I'm also renaming the contract parameters to id, state and type, and updating the presenter's javadoc mention. Both share paths have three callbacks each, and all six must switch to the new method. The loadInviteShare parameter in the contract gets a clearer name too. onStateUpdated still ignores the result. A test should confirm that, for each callback, the model receives shareId, the matching code and the platform, in that order.